The tab strip view that lays out horizontally scrolling title options is cluttered with explicit casts on every view lookup: the scroll container, the content row, and each title text. The IDE flags all of them as redundant. This is part of a broader cleanup of small warnings in the view and dialog code. The goal is shorter, warning-free lookups with no change at all to how tabs are built, highlighted or scrolled.

Right now the constructor inflates the options layout and assigns hScroll and group from root.findViewById, casting to HorizontalScrollView and LinearLayout. Each of the three builders (the list-based one, the one that reuses this.titles, and the array-based one) inflates an item_machine_title child and casts its myoption_title view to TextView. The selection routine does the same when it picks the new selText. The casts exist because findViewById once returned a plain View. It is now generic, with the return type inferred from the assignment target, so the casts are just noise, assuming the project compiles against a recent enough SDK.

I'm dropping the casts and leaving the declared types of the fields and locals exactly as they are. Those declared types are what drive the inference. The compiler still inserts the runtime type check, so a mismatched layout fails the same way as before. I considered changing the declarations instead, for example to View, but that would force casts back in at the call sites that use setText or scrolling, so I'm not doing that.

One spot needs care. In the selection code, setDef(selText) runs before the local TextView selText is declared. The existing comment notes that at that point the name still refers to the field, the previously highlighted tab, which may be null. I'm keeping that order and the comment untouched. Moving or renaming anything there would change which view gets reset.

Behaviour should be identical. A check only needs to confirm that the class compiles and that tabs still render, reset and highlight as before.